The app's image composables (the decode-size helper and the image-of-a-URI composable behind thumbnails, the photo list, the photo preview and the search results) live in a class named a33. The name says nothing about what the class is, so every call site and doc comment has to explain it. The class should have a descriptive name that says it holds the app's image composables. All callers and the comments that refer to it should use that name. Behaviour must not change.

The image-loading class is currently called a33. Its own doc comment admits this is a "short name": c gives the decode size for a request, and a draws an image of a URI at a size. The search result card and SearchResultDetails both call a33.a. So do the photo preview screen, the photo list content in ThrowHelper, and one place in DownloaderUiUtils. DownloaderUiUtils also calls a33.c three times when building thumbnail and image painters. Each doc comment that mentions it has to add "the app's image composable (a33)" so a reader knows what it is.

I'll rename the class to AppImage and rename its private constructor with it. It moves to a new file, since a public Java class must match its file name. The doc comment drops the "short name" remark. I'm keeping the member names a and c for now. Renaming those too would touch the same call sites again and widen the change, and the class name alone makes the call sites readable. Every reference has to move in the same step, or the build breaks.

Nothing about arguments or behaviour changes. The size tokens u53.ORIGINAL and u53.MEDIUM, the FIT scale, the composer casts and the changed/default ints stay exactly as they are at each call. I still need to search the whole project for any remaining a33 references, including comments, reflection or proguard rules, which probably don't exist but need a look. The compiler is the main test. A quick run of the search card, photo list and preview should confirm images still render as before.